The repository operation classes are inconsistent. Results come back as a raw, untyped RepositoryOperationResult, so callers cannot tell from the signature what a successful save holds. Request types and constructor visibility also differ from class to class. Saving a location should declare that it returns the stored LocationData and follow the same conventions as the other operations.

Today SaveLocationOperation has a public constructor. Its saveLocation method takes a nested OperationRequest holding a LocationInfo and returns a plain RepositoryOperationResult, so the stored model's type is invisible to callers. Sibling operations now return RepositoryOperationResult typed by their payload, for example List<LocationData> for location fetches, List<LocationWeather> for weather and Unit for cleanup, and they construct through internal constructors. I want this class to match. Making the constructor internal keeps outside code from wiring its own DbOperationFactory and NetworkOperations while leaving the class itself public. I am renaming the nested request to Request, as the weather operation does.

The body stays as it is: the WEATHER_LIVE provider check and the rule that failures go into the result's error instead of being thrown. Every caller that builds OperationRequest, or reads the result without a type, probably needs updating. A test should confirm that a successful save yields a LocationData and that a failed station lookup comes back as an error, not an exception.